The chart and detail screens (expire-count comparison, new-count comparison, historical new count, customer detail and others) start their network requests with the activity's base context instead of the activity itself. Anything the request helper ties to the screen, most likely a loading dialog or similar UI, may then fail or crash instead of showing over the current screen. Every request these screens start should be tied to the screen that started it, so they behave consistently.

Each request method here (the one near the top, requestSourceData, requestAgeData and the one after it) builds a paramMap with the weekdate value and calls IPostRequest.postJson with getBaseContext(). That returns the wrapped ContextImpl, not the Activity, so it carries no window token. If postJson uses the context for something window-bound, probably a progress dialog, an Activity is needed. getApplicationContext() would have the same problem, so the fix is to pass the activity itself. I still need to check what postJson actually does with the context.

I'll write ContractCustomCompareExpireCountpPartitionActivity.this rather than a bare this. These calls sit directly in the method bodies, so a plain this would work today. But the qualified form keeps working if a call is moved into a click listener or other anonymous class, and it matches the other screens. Those screens get the same substitution, including CustomNewCountPartitionActivity and CustomExpireCountpPartitionActivity, which used this.getBaseContext(). The note about asynchronous responses all writing the shared pieData and chart still holds. This change does not affect which response is drawn last.

Passing the activity means the request keeps a reference to it until the reply arrives. If the user leaves the screen first, anything postJson shows on that context could run against a finishing activity. That path in the helper still needs a look. A test should open each affected screen, trigger every request variant, and check that data loads without crashes. It should also tap the grouping buttons quickly, and back out while a request is still pending.